After an automatic login at app start, the other core services do not come up. IM event handling is not listening yet. Certification state is not ready. Cached initial configuration is not loaded. The user's wallet is not fetched. Screens opened right after launch may therefore find this data missing. These should be ready as soon as the app starts and the session is restored.

Right now the application's startup sets an RxJava global error handler, registers the custom attachment parser with NIMClient's MsgService, and calls AuthModel.get().autoLogin(). Both its success and error callbacks are empty. Nothing else is set up, so IMNetEaseManager, CertificationModel, InitialModel and PayModel are probably only created lazily, whenever a screen first calls them. I want the IM manager created before login so its listeners are probably in place when the session comes back. I put that call ahead of autoLogin. The other models depend on a logged-in user, so they belong in the success callback, where info.uid is available for the wallet request.

The wallet fetch is fire-and-forget. I subscribe with empty handlers, which keeps a failure from going to the global handler. The result is probably cached inside PayModel, though I still need to check that. If autoLogin fails, none of these run, which is fine because there is no user yet. A test should confirm that a successful autoLogin triggers getWalletInfo with the returned uid, and that a failed one triggers nothing.